The Javadoc in the job test classes opens with issue-tracker references such as "Issue 32:" or "Issue 72:". A reader without that tracker learns nothing from these numbers. The comments should simply say what each class or test covers, so they still read correctly on their own.

In this test class, the class Javadoc begins "Issue 32:" before it describes the interactive icon, the shake and shout lotteries and the red envelope. The Javadoc on actionLinkWithPercentInTitleOpensRedEnvelope begins "Issue 72:". The same pattern runs through the sibling job tests, including AccountJobsTest, TopicJobsTest, ScoopJobsTest and AskHelpJobsTest. The numbers point to a tracker that a reader of the source may not have. They also stop being true when the tracker moves. The descriptions that follow them already carry the meaning.

So I drop the prefix and capitalise the first word of the remaining sentence. I keep the wording otherwise, including the seeded-data note about act1, act2 and act3. I am not moving the numbers into @see tags or another field, because the goal is to remove the reference altogether. These are comment-only edits, so no test behaviour changes and nothing new needs testing. To check, I search the test sources for any leftover "Issue " prefixes.